Four Robolectric test classes each define their own private copy of the same small helper. RunningAppsTest, SettingsTest, GraphActivityTest and CoolingTipsTest all look up a view by id on an activity, cast it to a TextView and return its text as a String. The copies are identical. Keeping four of them in sync is busywork, and a fix made in one test file would silently miss the others. The screen-reading helper should exist once, next to the other shared test utilities in Host, and every test should use that single version without any change in what they assert.

Right now each of the four test classes has a private static text(Activity, int) method. It calls findViewById, casts the result to TextView, and calls getText().toString(). The body is the same in all four files. These tests already lean on the package-private Host class for almost everything else: app(), scan(), idle(), battery(), next(), openNext() and launch(). Reading a label off a screen is just as much a shared concern as any of those. The duplication exists only because nobody has moved it yet.

I considered two other places for it. One is a common abstract base test class. That would mean changing the inheritance of every test and would duplicate what Host already does as a static toolbox. The other is leaving the copies alone and accepting the drift risk, which doesn't fix anything. Putting a static text(Activity, int) on Host follows the existing pattern exactly. Host already builds activities through Robolectric, so it is the obvious owner. I'll keep the method package-private like its neighbours, which is enough since the tests probably share its package. I also need to add the android.widget.TextView import to Host.

On the test side, every call becomes Host.text(...) and each private copy goes away. The tests have other local helpers that also cast to TextView or something similar. SettingsTest's label reads a rowLabel inside a ListView child, and RunningAppsTest's checked reads a CheckBox. Those stay where they are because they are specific to their tests. The TextView import therefore has to remain in SettingsTest, which still uses it in label. In CoolingTipsTest, text() was the only user of TextView, so that import becomes unused and should go. RunningAppsTest and GraphActivityTest need checking for the same thing once the copies are gone. For example, I'm not sure GraphActivityTest still touches TextView. Leftover imports are only warnings, but I'd rather not leave them behind.

For edge cases, the behaviour must be byte-for-byte the same as before. That includes a ClassCastException if an id isn't a TextView and a NullPointerException if the view is missing. Some assertions depend on exact strings, such as "34.5", "°C", "94.1", "°F", "Processes killed: 1" and "Memory cleaned: 0.0 KB". Others parse the result with Float.parseFloat or Integer.parseInt, so the helper must keep calling toString() on the CharSequence and must not trim or reformat anything. A nested expression like the two-argument assertTrue in RunningAppsTest, which uses the text as both message and subject, also has to be updated in both places.

No new test is needed. The refactor is pinned down by the existing suite: every assertion that used the old local helper should pass unchanged through Host.text. That covers temperature display in both units, the cooled-temperature range check, and the graph's CPU parse. The only thing that would tell me something went wrong is a compile error or a change in any of those assertions' outcomes.